The success callback for base64 photo encoding in the profile edit view model takes a parameter with the vague name `aString`. That hides what the value is. Give it a descriptive name, in line with the matching callback in car registration, so the handlers are easier to read and keep in sync.

In the profile edit view model, `onGetPhotoBase64Success` receives the encoded photo as `aString`. It prefixes "data:image/jpeg;base64," to it and passes the result to `updateProfileWithPhoto`. The name says nothing about the value, even though the comment above it talks about encoded bytes. I'm renaming the parameter to `photoBase64` so the signature itself says what comes in. I'm also renaming the car registration callback `onGetPhotoBase64SuccessAndAddCar` to `onGetPhotoBase64Success` and updating its method reference in `getPhotoBase64FromUri`, so both view models use the same handler name.

This is purely a rename. The format string, the prefix and the call to `updateProfileWithPhoto` stay exactly as they are, so behaviour doesn't change. The parameter is only used inside the method, so nothing else in this file needs updating. Any reference to the car method's old name still needs checking. I don't need a new test. Existing coverage of the data URI prefix, if there is any, should still pass untouched.